The video detail screen's tests cover a logged-out viewer who taps report and is sent to log in, but nothing checks the same round trip for the like button. A viewer who is logged out, taps like on a video, and then logs in should end up having liked that video, with the server recording the like. We want a test for this journey so that a regression, such as the like being dropped after login, gets caught. The existing report test should keep its behaviour, and the login steps should not be written out twice.

The report-while-logged-out test in this class currently walks through the login inline. It finds the LoginActivity the detail opened through loginFor, types the user's phone into editPhone, taps btnNext, waits until LocalServer has an SMS code for that phone, and enters the code through LoginJobsTest.enterCode on the LoginVerifyDialog found under LoginActivity.TAG. It then waits for the login to finish, asserts that it is finishing, and hands the result back to the detail with handBack. A like-then-login test needs exactly the same sequence. Copying it would leave two versions to keep in step, so I am moving it into a private static helper that takes the detail activity and the State.User who logs in. The report test then calls that helper and does nothing else differently.

For the new test I am setting up fresh state: a writer, a stored mp4 object, a post with that media, and a separate viewer who is not logged in. Each gets phone numbers not used by the nearby tests, so the users don't collide. The test opens the detail from the feed by the post's text using detailFromTheFeed, then clicks fl_video_praise_click. I am calling performClick directly rather than Screens.tap. The like container is probably a plain clickable frame, and a direct click avoids any trouble with where a tap lands. That choice is worth a second look if the other taps in the class turn out to behave differently.

What the test should pin down is the outcome on the server. After the login is handed back, the detail should go on with the like it was holding. So the test waits until st.liked(me.uid, "post", post.id) is true and then asserts it. I am not asserting on the on-screen praise count here. The server record is the thing that proves the pending action survived the login round trip, and the count text could update at a different time.

One edge case is when the like is carried out. If the detail only likes on a second tap after login, this test fails, and that failure is the point of the test. The waitFor guards against the request arriving a little after handBack returns. Nothing outside this test class should need to change.